The wallet pager adapter does not compile against the current fragment and pager APIs. BaseNewFragment takes two type parameters, the pager expects getItem, and WalletNftsFragment no longer exposes newInstance. The adapter needs to build again so the wallet screen's token and NFT pages keep working.

Right now the adapter overrides a method named `a(i: Int)`, which is an unclear name. It also keeps a `HashMap<Int, SoftReference<BaseNewFragment>>`, with the type written raw, and page 1 is built through `WalletNftsFragment.newInstance()`. `BaseNewFragment` is generic, as `WalletFragment` shows with `BaseNewFragment<WalletViewModel, FragmentWalletViewBinding...>`, so the raw type will not compile in Kotlin. I will type the cache and the local variable with star projections, `BaseNewFragment<*, *>`. A single concrete parameterisation would not work because the tokens and NFTs pages use different view models and bindings. The override becomes `getItem`, which is what FragmentManager-based pagers call.

The NFT page's factory is probably `create()`. I still need to check its signature, and also check the tokens branch and the fallback branch for the same kind of rename.

The caching stays the same. A cleared soft reference is rebuilt on the next request. Any index other than 0 or 1 falls back to tokens.

A test should pin down that page 0 returns the tokens fragment and page 1 returns the NFTs fragment. It should also check that an out-of-range index gives tokens, and that asking for the same index twice returns the same instance while the reference is still alive.